The generated scheduling and service factories use misleading names. In SchedulingFactory, the provider that supplies the worker's configuration is called serviceProvider, and the executor provider is called plain executor. Worker also exposes the provider as executor, and WorkerConfig calls its integer id when it is really a schema version. Readers and callers have to guess what each argument is, and tests read wrongly. The wanted outcome: names that say what the values are, a worker config provider, an executor provider and a schema version, with no change in how anything is resolved or built.

SchedulingFactory holds five providers. In get() it resolves the two clocks, the event store config and the value from serviceProvider, then passes the executor provider on unresolved to createWorker. There it is handed to Worker as-is, so the executor is resolved later by the worker and not by the factory. The value from serviceProvider is cast to WorkerConfig in createWorker, so the name "service" is simply wrong. "executor" is also misleading, because it names a Provider and not an executor instance. Someone reading Worker.executor would likely expect a ready object.

I want to rename these and nothing else. In SchedulingFactory, serviceProvider becomes workerConfigProvider and executor becomes executorProvider. This covers the fields, the constructor, create, and the createWorker parameters (service becomes workerConfig). The comment in get() should then say it resolves the clocks and both configs. Everything else stays the same: the resolution order, the casts and the ClassCastException on a wrong type. The executor provider is still passed through unresolved. Worker's field and constructor parameter need the same executorProvider name. Anything that reads worker.executor breaks, so I still need to search for other callers. Alongside this I rename WorkerConfig.id to schemaVersion, and in ServiceFactory I rename idProvider to schemaVersionProvider. ServiceFactory keeps unboxing an Integer into an int, so a null version still throws a NullPointerException, and its comment should say "version".

In LibraryPartsTest, the existing assertions only need the new names: worker.executorProvider and it.schemaVersion. The test should still check that the executor provider is the same instance that was passed in. That provider errors if it is resolved, which proves the factory does not call get() on it. The test should also check that the config's context, name and schema version come through unchanged.